The hot-spot handler's "isolate" step calls markHotRegion directly on the HBase Admin object. That couples it to an Admin that exposes this method and makes the call hard to swap or test. Hot-region marking should go through one shared entry point. Marking, metrics and logging should behave as before.

Today markHotRegion in HotSpotHandler decodes the region name with Bytes.toBytesBinary and calls markHotRegion on the static HotSpotHandler.admin. On success it records the region as healed under "isolate" in the MetricServlet, stores the current time in HOT_REGION_HANDLE_TIMEMAP and logs. The issue is the direct method call on the Admin type. Because that call lives inline in the handler, the handler depends on that method being available on Admin.

I'll route the call through a static helper that takes the admin and the region-name bytes. Every other step stays where it is: the decoding, the metric update, the timestamp and the log all sit in the same try, so failure handling should be unchanged. The helper class needs its import, and other callers of admin.markHotRegion probably deserve a look. A test should check that the helper receives the same admin and the decoded bytes, and that the healed-region metric and timestamp are recorded only when the call returns normally.